When the app is already up to date, the update card on the update settings page still says "Contacting the update server…" instead of telling the user that their version is the latest one. Users are left thinking a check is stuck. The card should say the current version is the latest, and the "contacting" message should appear only while a check is actually running. A test should cover this.

In UpdateCardContent, the status text is picked from a chain of instanceof checks. Today the branch that yields "Contacting the update server…" tests for UpdateUpToDateState, and the next branch tests UpdateUpToDateState again. So when updates are enabled, an up-to-date status always gets the contacting message, and the proper up-to-date text is never reached. Meanwhile UpdateCheckingState matches neither of those branches and falls through to whatever comes later. The fix is to make the first branch test UpdateCheckingState. I am not reordering or merging branches, because the rest of the chain already looks right and the duplicate condition is clearly the slip.

To pin this down, I'm extending updateCardShowsTheDownloadAndItsChanges in SettingsPagesTest. After the page opens, it sets the AppUi updater's state to UpdateUpToDateState and waits for "1.0.63 is the latest version." before the existing downloading assertions run. Opening the page probably starts a check on its own, and in the test that check probably ends in UpdateFailedState. If I set the state while that check is still running, the check could overwrite it. So the test first waits until the state is UpdateFailedState, then sets it. I keep a single updater reference and reuse it for the downloading state instead of looking it up again.